In the cluster properties edit dialog, three error paths pass a bare literal 2 as the message-type argument to the error dialog helper: the blank cluster name check, the mixed-blades error and the missing paired blades error. A reader cannot tell from the call sites what kind of dialog they produce. The calls should say by name that they show a warning-style message. Nothing the user sees should change, and the next reader should not have to look up what the number means.

Today, when the cluster name is empty, the dialog calls GUI_ErrorDialog.ShowErrorDlg with the literal 2 and returns, so it stays open. The MixBladesInClusterException and PairedBladesMissingException handlers also pass 2, along with true and GUI_ErrorDialog.HardBreakType.Newline, and show the message over MasterComponent.getMasterComponent(). In Swing's JOptionPane, 2 is WARNING_MESSAGE. The helper probably hands this argument on to a JOptionPane call, though I still need to check how ShowErrorDlg uses it. Either way, the bare number hides the intent.

The fix is to import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE in all three calls. I could add a local constant, or use a named value from GUI_ErrorDialog if it has one, but the Swing constant is the standard name for this value. It also stays correct as long as the helper keeps the JOptionPane meaning. Since the constant equals 2, the compiled behavior is identical: same icon, same dialog type, same early returns. The generic Exception branch still goes to bailBecauseCommunicationFailed and needs no change. Other dialogs in the project probably pass the same literal, and a sweep through them could be worth doing later. This change stays inside this file.

No behavior changes, so there is little for a test to catch. At most, a test could check that a blank cluster name still shows a warning-type dialog and keeps the edit dialog open. It could also check that each blade exception still shows its message with the newline hard-break option and returns without queuing anything.